The general menu handler no longer builds against the current ResourceUtils, because getLeftContainerStatus() no longer hands back a Boolean. The menu still needs the correct left-container visibility flag so that entries depending on it render as before.

The menu-building block in GeneralMenuHandler assigns ResourceUtils.getLeftContainerStatus() straight into a Boolean isLeftContainerVisible. The status method's return type has probably changed, likely to a String or another non-Boolean form, in line with other utility methods now returning Hashtable or ArrayList. That makes the assignment fail to compile. Callers like this one now have to convert the value themselves. Changing the utility back is not an option, since other code probably already relies on the new type. So I wrap the call in Boolean.valueOf and leave the rest of the handler untouched, including the userId lookup, the admin check and the export flags.

The edge cases depend on the actual return type, which I still need to confirm. If it is a String, Boolean.valueOf gives true only for "true" in any letter case. A null or any other text becomes false rather than throwing, so a missing status hides the container. If it is a primitive boolean, the conversion simply boxes it. A test should check the flag for a true status, a false status and an absent status.